The music library loader no longer builds or behaves correctly against the current data models and the album columns it relies on. The song, artist and folder items it creates use property names that the shared model types no longer have. The folder model now also expects a video list. Album year lookups use a column name that does not match the MediaStore album year column the rest of the project now uses. The loader should compile again and fill every field from the right source, so that the new library tests can run against a test media provider.

Today `MusicLibrary` builds `DataItem` and `Folder` objects from MediaStore cursors. When it maps a song row, it sets `imageUri` from `getAlbumArtUri(albumId)`. It creates artist items with `album_count` and `song_count`, and it creates folders with `songFileItems`, a list of songs filtered by parent directory. In three places it reads the album year through `MediaStore.Audio.Albums.MINYEAR`: the album fill loop, the album-by-artist query and the single-album lookup. Two of those also put that same name in their projection arrays.

The model types have moved on. `DataItem` now calls these fields `uriAlbum`, `numberOfAlbum` and `numberOfSong`. `Folder` names its song list `songs` and now also takes a `videos` parameter. Every constructor call here that uses the old names stops compiling, so the fix here is to catch up with those names. The loader's logic does not need to change. I keep the same values flowing into each field: the album art URI still comes from `ALBUM_ID`, and the counts come from the same cursor columns as before. Only the argument names move.

For the year I switch to `MediaStore.Audio.Albums.FIRST_YEAR`, the documented album column for the earliest year. The new projection set uses it for albums, and that set includes `FIRST_YEAR` and no `MINYEAR`. The test provider probably answers only for the columns it knows. If a projection names one thing and `getColumnIndex` looks up another, the lookup can return -1 and the read fails. So I change the projections and the reads together in every place that queries albums, and leave none of them on the old name.

For `Folder`, I considered giving `videos` a default in the model so call sites could leave it out. The model is shared, though, and a music-only loader has no video list to offer. Passing `null` explicitly says clearly that this path gathers only songs. Whoever consumes folders has to cope with a null video list, and I should check the folder screens for that. The song filter itself stays as it is: it takes the substring of `filePath` up to the last slash and compares it with `folderPath`. One edge case to keep in mind is a song with a null `filePath`. The `?.let` returns null there, which never equals a folder path, so such songs drop out quietly, as they do now.

Other callers of these same `DataItem` and `Folder` properties, such as adapters and view models, probably still use the old names and need the same rename. I have to search for `imageUri`, `album_count`, `song_count` and `songFileItems` across the project. I also need to check whether anything else still reads `MINYEAR`.

A Robolectric test with a fake media provider should pin this down. It should seed songs under two directories and check several things. `fillDataForTracks` should return the expected songs with the right artist and album names. The album year should be read without a missing-column failure. Artist items should carry their album and track counts in the renamed fields. Folders should group songs by parent directory, with each folder's song list holding exactly the files under it and its video list null. The test fixtures include a 500 ms song that the track map is expected to leave out. That filter lives elsewhere in the loader, and the test should confirm it still holds after these edits.